The fragments behind the "/notes" and "/video" routes are called TabsFragment2 and VideoFragment2. These names sit next to TabsFragment and VideoFragment and say nothing about what the screens do. Anyone reading the route table, or going into those classes, has to guess which one is which. I want the two classes to have descriptive names, with routing behaviour left exactly as it is now.

The Nav route table maps "/notes" to TabsFragment2 and "/video" to VideoFragment2, and it imports both classes alongside TabsFragment and VideoFragment. The "2" suffix is the only thing that tells each pair apart. The notes screen is a ViewPager of CombinedListFragment tabs built from the tabs JSON, so I'm calling it NotesTabsFragment. The video screen wraps a VideoView, so it becomes VideoPlayerFragment. I'm renaming and moving the classes rather than adding aliases or wrapper subclasses, because nothing needs the old names kept alive. I'll swap the imports and the two registerRoute targets. Routes are registered by getName(), so the route strings and the aliases stay the same, and only the class names they resolve to change.

While I'm in the tabs fragment I'll also tidy it. The field currently called container becomes tabsConfig. The magic 1 passed to the pager adapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. DialogBuilder gets a proper import instead of the fully qualified name. Any other references to the old class names probably need a search across the project, such as layouts, proguard rules or reflection-based lookups. A test should check that "/notes" and "/video" resolve to the new class names, and that the old and new TabsFragment and VideoFragment routes stay distinct.